The home screen's verification notice still goes through the auth object to resend the verification email, even though that call belongs with the home screen's other network calls. Move it there so the notice uses the proper API entry point. The resend/resent behaviour must stay the same.

Today the verification banner's action launches a coroutine that calls RenvaTiaAuth.resendVerification(ctx) inside runCatching. A failure is swallowed, so resent stays false and the label keeps offering another try. On success, resent flips to true and the label switches to the verify_resent text. The wider refactor seems to narrow RenvaTiaAuth down to session and sign-in duties. Elsewhere completeGoogleSignup now takes the ticket and display name explicitly and returns a Result, and ApiClient's user parameter is renamed to userId. So this resend call probably belongs on HomeApi. The fix here is to import app.renvatia.net.HomeApi and call HomeApi.resendVerification(ctx) instead.

I leave the runCatching/onSuccess shape untouched so the retry semantics stay the same. I still need to check that HomeApi.resendVerification throws on a non-2xx reply. If it returned a failure value instead, onSuccess would mark the email as resent even when sending failed. A test should pin down that a failed call leaves resent false and a successful one sets it true.